Tapping an action's front button on the purchase sheet does not start a purchase: there is no handling for that click. When it works, it should be logged with the action, owner and whether the sheet was fully expanded. It should then open the purchase dialog, as a pickup-code source request on pickup-code sheets and an ordinary purchase otherwise. When the sheet came from a trip's buy row with a journey request, it should be a journey planner purchase instead. Separately, picking a new payment card should follow the save-card switch row, not a consent toggle.

The click listener dispatches on a type number. It has a branch for type 0, which finishes a new-payment pick, and a branch for type 2. There is no branch for type 1, the front button on an action inside the purchase sheet, so those taps probably do nothing today. Type 0 decides whether to save the card by reading `consentToggle` on the fragment binding. That is the wrong control: the choice belongs to the save row. The binding exposes that row as `actionButton`, with an `isSwitchOn()` state.

For type 0, I keep the same rule and point it at the right view. The card is saved when the save row is hidden (visibility 8, View.GONE) or when its switch is on. Otherwise `flag` stays as it was, probably false, and `SavedPaymentChoice` gets that value.

For type 1, the captured values are the action, the sheet fragment, the root view group and the product owner. I null-check them as the other branches do. Nothing happens unless `ActionChecks.isAllowed` passes, so a disallowed action sends no analytics and opens no dialog. If it passes, I check whether the sheet's `BottomSheetBehavior` is in state 3 (STATE_EXPANDED). A null behavior counts as not expanded. I pass that boolean to `AnalyticsLogger.trackAction` together with the root's context, the fragment's `traceId`, the action and the owner id. Next I build the request. A `SheetType.PICKUP_CODE` sheet gets an `ActionSourceRequest` and any other sheet gets an `ActionPurchaseRequest`, both tagged `FRONT_BUTTON`. If the arguments hold a `FindJourneyRequest` under "fjr", that replaces either choice with a `FindJourneyPurchaseRequest` tagged `JOURNEY_PLANNER`, whatever the sheet type. The result goes to `showPurchaseDialog`.

Where the journey override lives is the main design question. `BasePurchaseSheetFragment.openPurchaseFlow` already reads "fjr" and picks the journey request. I could have the click branch simply call it. I prefer to build the request in the click path, where the tap context and the analytics call already are, and to strip the journey branch out of `openPurchaseFlow`. That leaves one place deciding the journey override, and `openPurchaseFlow` goes back to picking only between pickup-code and plain purchase, both `FRONT_BUTTON`. It also drops the `FindJourneyRequest` and `FindJourneyPurchaseRequest` imports. The risk is that other callers of `openPurchaseFlow` relied on the journey behavior, so I still need to check every call site. Any caller reached from a trip's buy row without going through this listener would quietly lose the journey planner origin.

This listener needs imports for the request types, `PurchaseSource`, `ProductOwnerDef`, `FindJourneyRequest` and `SheetType`. One edge case is arguments that exist but have no "fjr". That must fall back to the sheet-type choice, not to null. Another is `flag`: it is shared across branches, so I should confirm it starts false before the switch so the expanded state is reported correctly.

Tests should cover both parts. For type 1: a disallowed action does nothing. A pickup-code sheet yields a source request tagged `FRONT_BUTTON` and any other sheet a purchase request with the same tag. An "fjr" argument yields a journey purchase tagged `JOURNEY_PLANNER` even on a pickup-code sheet. Analytics reports true only when the behavior state is 3. For type 0: a hidden save row saves the card, a visible row with the switch on saves it, and a visible row with the switch off does not.